The tab colours in the bank roll record screen are given as raw ARGB hex literals. A comment is needed just to explain that they mean opaque black and opaque red. They should be written so their meaning is obvious at a glance, with the appearance unchanged.

In the onCreate-style setup of BankRollRecordActivity, tabView.setTabColor receives 0xff000000 and setTabSelectedColor receives 0xffff0000. A comment spells out that these are opaque black for normal tabs and opaque red for the selected tab. The comment exists only because the literals are hard to read. android.graphics.Color already defines BLACK and RED with exactly those ARGB values. Using them makes the intent self-describing and lets me drop the comment without losing information.

I prefer the platform constants over a colour resource because the values are identical, so nothing visible changes. A resource would also add a file and a getColor call for no gain here. The only other edit is importing android.graphics.Color. The comment about labels and fragments being paired by index is unrelated and stays.

A test would just confirm that the tab and selected-tab colours still render black and red.